On Android 8 and newer, the progress notification for a publication download never appears. Users get no sign that a download is connecting or underway. The download notification should show on these devices as it does on older ones, without being intrusive.

DownloadTask builds its notification with mBuilder, sets the content intent, gets the NotificationManager, sets the title "Publication : " plus the product title and the text "Connecting to the server ...", and calls notify with mId. From Android 8 (API 26, VERSION_CODES.O) onward, the system drops any notification that has no channel. Nothing in this code assigns one, so on those devices the notification is discarded silently.

Just before the first notify, and only when SDK_INT is at least O, I will create a NotificationChannel with id "downloads", name "Downloads" and IMPORTANCE_LOW, then call setChannelId on the builder. Low importance suits a progress bar, since it shows without a sound. Creating an existing channel again has no effect, so running this on every download costs nothing. Later progress updates probably reuse the same builder and so keep the channel, but that is worth checking. Older devices skip the whole block. In the test, after the free issue installs, I will assert that getNotificationChannel("downloads") is not null.